In the settings menu callback, the three local menu items are named menuentry, menuentry1 and menuentry2, which says nothing about what each one does. Readers have to match each name back to its label or action. Give them names that say which setting each item controls, with no change in behaviour.

Right now execute() builds three MenuItem objects: bet amount ("Đặt tiền cược") with SetBetAction, player count ("Đặt số người") with SetPlayerCountAction, and password ("Đặt mật khẩu") with SetPasswordAction3. It adds them to a Vector in that order and opens GameCanvas.menu at index 0. The only problem is the names. menuentry, menuentry1 and menuentry2 carry no meaning. I'm going to call them betItem, playerCountItem and passwordItem, following what each action does. This fits the cleanup I'm doing elsewhere, such as the SmsSendTask parameters and ScrollingBanner's endX.

The names are local to execute(), so nothing outside this method needs to change. I could have dropped the locals and passed the constructors straight to addElement, but keeping named variables is the smaller, clearer step. The one thing that must not change is the order of the items, bet then players then password, because menu.open(vector, 0) depends on it. A test, if one is written, should check that the menu still opens with those three labels in that order.